LINE login results are reported more than once when the LINE helper gets initialized again, for example when the social factory re-inits its providers. Each login attempt should call the auth result listener exactly once, however many times init runs.

Right now `init` calls `loginHandler.addLoginListener(this)` every time it runs. `LineHelper` is a singleton from `getInstance`, so the same object gets registered on the same `loginHandler` again each time. SocialFactory re-inits providers, so a second init leaves two listener entries, and every login result reaches `listener` twice. The handler probably doesn't dedupe listeners, which is why this shows up.

I'll move the registration into the private constructor. That gives one registration per helper instance, and since `getInstance` hands back a single helper, there is exactly one. I could instead keep it in init and remove the listener first, or guard it with a flag, but the constructor is where per-instance wiring belongs and it needs no extra state. The delegate built in init is still bound to the same `loginHandler`, so results forwarded to it still reach the helper. I'll update that comment so it no longer refers to the listener being "added above". A test should call init twice, feed in one login result, and check that the auth listener fires only once.